The adapter delegates in the feed and detail screens, including the paper-trade instrument delegate, extend an opaque base class `ma.a_2` and override methods called `f`, `h` and `c`. From the code alone nobody can tell which of these checks the view type, which binds and which creates a holder. They should build on the AdapterDelegates library's list-item base type with its readable callback names, and behave exactly as they do now.

Today the paper-trade instrument delegate is a subclass of `a_2` with three overrides. `f(item, items, position)` returns true when the item is a `PaperTradeInstrumentCardData`. `h(item, holder, payloads)` ends with `holder.bind(item)`. `c(parent)` builds a `PaperTradeInstrumentViewHolder`, inflating against the parent with attachToRoot false. The signatures match the AdapterDelegates `AbsListItemAdapterDelegate` contract: a typed item, a generic `DataModel` list type and a holder type. So the three methods are the view-type check, the bind and the holder creation, and only their names are unclear. Writing wrappers or aliases around `a_2` would keep the unclear names in circulation, so I'll extend `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate` directly. The overrides become `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. Their bodies stay the same, and the nullable listener is still passed unchanged to each holder.

The same change has to go across every delegate built on `a_2`. That includes PostDelegate, PostDetailNoCommentsDelegate, FormDetailInfoDelegate, AdMobPortfolioDelegate, DownVoteWarningDelegate and UnJoinedClubDelegate. Otherwise the project ends up mixing two base classes. The library dependency probably needs to be on the classpath, and whether `ma.a_2` is still referenced anywhere else needs a look before it can go. A test should check that the instrument delegate claims only `PaperTradeInstrumentCardData` items and not other `DataModel`s. It should also check that its created holder binds the given item.